The GameBoard class works, but it is harder to read than it needs to be. Its arrays are allocated through reflection instead of ordinary array creation. Fields are copied into throwaway locals only to be read once. One bounds check tests the same condition twice. The history-cursor update is split across redundant statements. There are stray parentheses in index arithmetic. I want this file tidied so the intent of each method is plain and later changes to the falling-block logic are easier to review. The game must behave exactly as it does now.

The constructor builds background and board4 as 12 by 21 int grids, and rotationBuffer, nextPiece and currentPiece as 4 by 4 grids. It does this with Array.newInstance on Integer.TYPE and then casts the result to int[][]. The dimensions are fixed and known when the code is compiled, so plain new int[12][21] and new int[4][4] give the same zero-filled rectangular arrays. With those in place the java.lang.reflect.Array import is no longer used and can go.

Elsewhere the clutter comes from locals that alias a field. In the stamping loop a local y is set to pieceY. The loop that marks the falling piece onto Level.board uses piece and y. showLives uses piece for nextPiece. The two alignment loops in the rotation code use buffer for rotationBuffer. None of these locals is ever reassigned, and nothing inside those loops writes to pieceY or replaces the array reference. Reading the field directly therefore gives the same value each time, so I can inline them. In the rotation loops, buffer is read fresh at the start of each pass anyway, and it always points to rotationBuffer, so the shifting by System.arraycopy is unchanged.

The stamping condition is y + row >= 0 && currentPiece[col][row] != 0 && y + row >= 0. The third term repeats the first, so I drop it and leave the two-term check. In the piece picker, the history slot is written through the recent and cursor locals. The cursor is then increased and reduced modulo 3 in two separate statements. Writing recentPieces[historyCursor] and then setting historyCursor to (historyCursor + 1) % 3 keeps the same wrap and the same order: store first, then advance. This still matches the existing comment that only slots 0 to 2 act as history. The extra parentheses in (pieceX + col) - 1 and in the cellX computation do nothing, because addition and subtraction evaluate left to right, so I remove them.

I considered a bigger cleanup, such as pulling the repeated 4 by 4 loops into a helper or naming the 12, 21 and 4 dimensions. I am holding back, because this task is strictly about readability with identical behaviour. Each new abstraction would widen what a reviewer has to check. The long chains of rotationBuffer[i][0] != 0 tests could also become loops. I keep them as explicit chains so each step maps directly to the old condition.

The edge cases are about making sure nothing moves. Negative pieceY values for pieces partly above the board must still be skipped by the row check. The off-by-one column in Level.board must stay pieceX + col - 1. The rotation normalisation loops still need at least one filled cell to end, as the existing comment says, and inlining does not change that. No other file should need to change, since only private expressions and the constructor body are involved. I should still confirm that no subclass or caller depended on reflective allocation in any way.

A test should pin the observable behaviour. It should check that freshly built grids have the expected dimensions and are all zeros. It should check that stamping a piece with part of it above row 0 writes only the visible cells. It should check that recentPieces is filled in slot order 0, 1, 2 and then wraps back to 0. Finally, it should check that a rotated piece ends up shifted to the top-left corner of rotationBuffer the same as before.